When the friends tab is hidden or shown again, the pages inside its pager (recommend, goddess, man) never find out. Each page should get its show/hide callbacks, so it can pause or resume work like refreshing or playback only while it is actually visible.

The adapter already holds references to recommendFragment, goddessFragment and manFragment. They are probably created lazily, so any of them may still be null when the tab switches. The hosting tab has no way to reach the current page and tell it about visibility, so onFragmentShow and onFragmentHide on BaseFragment3 never fire for these pages. I'll add two small public methods that map a position to the stored fragment and forward the call, skipping it when that page hasn't been made yet. Position 1 maps to goddess and 2 to man. Anything else falls back to recommend, so an out-of-range index quietly targets recommend instead of failing.

I'm keeping the lookup in the adapter rather than asking the FragmentManager by tag. The adapter already owns these references, and a state-pager adds its pages without tags. The host fragment still has to call these methods, passing the pager's current item from its own show/hide hooks. A test should check that the right page receives the callback and that a null page is simply skipped.